Several test classes built on ShopTest each carry their own private copies of the same small helpers: waiting for a pull-to-refresh list to hold n rows, collecting the texts a view shows, and checking which activity was started next. The copies have drifted apart; some skip invisible views and some do not. GoodsTest has its own copies of all three. It should use one shared version of each, so every screen test reads lists, texts and started screens the same way and a fix lands in one place.

GoodsTest has three private static helpers. rows waits until the list's wrapped HeaderViewListAdapter holds n items and returns it. texts walks a view tree, skips anything not VISIBLE, and joins TextView texts with "|". started asserts the class name of the next started activity's Intent. ShopTest, the base class, now offers protected static rows, texts and started with the same bodies. That includes the visibility check, so GoodsTest's behaviour does not change.

A private static method with the same signature in the subclass would not compile, since it would hide the protected base one with weaker access. Keeping the copies would therefore fail, and it would defeat the point anyway. I delete them and let the calls resolve to ShopTest. The HeaderViewListAdapter import then has no user in GoodsTest, so it goes too. Imports such as Intent, Activity, ViewGroup and TextView probably still serve row, click, find and puller, but I need to check each before touching them. The doc comments that sat above rows and texts should be tidied so they don't end up describing the wrong methods. The sibling classes get the same treatment. RecordsTest keeps its two-argument texts as an overload. CreditRechargeTest adjusts one assertion to the "|"-joined string form.

No new test is needed for GoodsTest. Its existing tests should pass unchanged against the inherited helpers, and that pins down that list rows, visible texts and started screens are read the same way as before.